Composables that read drawable icons from AppResources cast them to org.jetbrains.compose.resources.g. That name is unclear and does not say the value is a drawable. Call sites should refer to the descriptive DrawableResource type, so the code reads plainly and matches the resource API.

Today the search action lambda reads AppResources.alphaSearch, casts the value to org.jetbrains.compose.resources.g, and passes it as the icon to ContainerComponentsKt.IconAction. Many other lambdas do the same for alphaOrder, alphaApiRepo, accountSecurity, loyaltyInfo, depositFiatIcon and others. The opaque type name hides what these values are and makes call sites hard to follow. I plan to refer to org.jetbrains.compose.resources.DrawableResource instead. It probably names the same drawable type the receiving composables expect, but I still need to check that against their signatures.

This has to be a project-wide rename of the type reference, not a local fix. Fixing one site would leave mixed names, and if g stops resolving, the unconverted sites break. The skip logic stays as it is: the shouldExecute masks, the intValue & 14 changed flags and the default bitmask 2. Only the declared type of the icon local and the cast change. Compiling the whole project is the check that matters, and the icons should still render as before.